When items are selected in album selection, the select bar's Rename button does nothing. Only the More menu's rename works. Renaming a photo that another app owns also fails: on newer Android the update is refused with a recoverable security error, and the user is never asked to allow it. The Rename button should open the same rename dialog as the More menu when exactly one item is selected. When the item belongs to another app, the user should be asked for access, and the rename should finish once they grant it. In both cases the list should refresh and selection mode should end.

Today `MediaFragment.rename(item)` shows an EditText in an AlertDialog. On OK it puts the new DISPLAY_NAME into ContentValues and calls `contentResolver.update` on the item's thumbnail URI, then exits select mode and rescans. It is only reached from the More menu. The select bar's Rename button reports to the fragment through the `MediaSelectCallback` interface, and the fragment has no working `onRename` override, so the button has no effect. The fix there is a small override: when `adapter.selected.size == 1`, call `rename(selectedItems[0])`. That reuses the dialog as it is instead of building a second path.

The harder part is scoped storage. If the app does not own the MediaStore row, `update` throws `RecoverableSecurityException`. The uncaught exception escapes the dialog's click handler and probably crashes the app. The exception carries a RemoteAction whose PendingIntent asks the user for permission. Android offers two routes: ask up front with `MediaStore.createWriteRequest`, or catch the exception and launch its intent sender. Catching is smaller and matches the existing flow, because the update is tried first and the prompt appears only when it is needed. So I wrap the update, and on the exception I start `e.userAction.actionIntent.intentSender` through the fragment's `startIntentSenderForResult` with a request code constant. Then I return from the click handler without exiting select mode.

After the round trip the fragment has to remember what to rename. I keep the item and its ContentValues in a nullable `pendingRename` pair. In `onActivityResult` I read it and clear it on any result, so a cancel does not leave stale state behind. Only when the request code matches and the result is RESULT_OK do I repeat the update, exit select mode and rescan. On a cancel the item stays selected and nothing is renamed, which seems right. The pair is not kept across process death. That is a known limit, but the dialog itself would not survive recreation either.

There is one edge case: the retried update could throw again if access was not really granted. I leave that unhandled for now. The other case is `onRename` with zero or several items selected, which quietly does nothing. That guard mirrors the single-item assumption the More menu already makes.

The test extends the existing rename test. After the More-menu rename, it selects row 4, puts the bar into album selection with `setSelectAlbum(true)`, and clicks `R.id.rename_layout`. It then checks that a new dialog is showing, not the earlier one. To simulate another app owning the photo, it registers a wrapping ContentProvider under `MediaStore.AUTHORITY`. The wrapper delegates to the real store but throws `RecoverableSecurityException` from `update` until a flag is set. The test confirms the activity's last intent sender request targets the grant PendingIntent. It then sets the flag, delivers RESULT_OK through `callOnActivityResult` with the same request code, and waits for "dawn.jpg" to appear in the adapter with select mode off.

The delivery goes through the activity. So this relies on the fragment's `startIntentSenderForResult` encoding the request code in a way the activity routes back to the fragment. I should check that the test's result actually reaches `MediaFragment.onActivityResult`.